The cutoff time used for purging old blacklist messages is supposed to fall exactly on local midnight minus the retention span. At present it keeps the current millisecond offset, so the boundary drifts by up to a second. It should land on midnight precisely.

getCutoffTime takes a Calendar set from the timestamp and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so "today" keeps whatever sub-second value the timestamp had, and the computed cutoff ends up somewhere between midnight and midnight plus 999 ms. The Javadoc even admits it with "Milliseconds are not cleared". That makes the retention boundary depend on the sub-second part of the timestamp passed in. A message stamped exactly at midnight of the boundary day could fall on either side of the cutoff from one call to the next.

The smallest correct fix is to clear MILLISECOND alongside the other fields and drop that sentence from the comment. I am not switching to truncating the epoch value with arithmetic, because that would ignore the local time zone that Calendar already handles. The subtraction of 1, 7 or 30 days stays the same. A test should pass a timestamp with a nonzero millisecond part and assert that the result is an exact local midnight minus the span for each setting.